The Q&A payment confirmation view model uses field names that hide what they hold. The fields called loading and enabled actually track which payment method, WeChat or Alipay, is selected. The field called agreeChecked actually records that a coupon has been chosen. These need names that say what they mean, so the binding code and the layout are readable and less likely to be mis-wired.

Right now QaConfirmViewModel has three booleans whose names mislead. The fragment's checkWx sets loading to true and enabled to false, and checkAli does the opposite, so the pair is really the payment-method toggle. Alipay starts out selected, because enabled defaults to true. The coupon observer sets agreeChecked to true once a coupon arrives, so that flag really means "a coupon has been selected." I'm renaming them to isWxCheck, isAliCheck and isSelectCoupon and keeping the same defaults. That leaves Alipay checked and no coupon selected at first. Adding new fields next to the old ones would leave dead state behind, so a plain rename is the better choice.

Other code has to follow. QaConfirmFragment's checkWx and checkAli and its coupon observer need the new names. The confirm layout's data-binding expressions probably reference these fields too, and they need a look, or the generated binding won't compile. While I'm in the fragment, I'm also replacing the unclear gson import h with LinkedTreeMap for the WeChat parameter check. For testing, I'd check that tapping WeChat sets isWxCheck true, isAliCheck false and maxLength to 100, and that tapping Alipay restores 200.